The in-app web page can ask the app to download a file through the JavaScript bridge's file download call, and today the app honours that request from whatever page the WebView is showing, even after the user has followed links to some other site. Downloads should only go ahead when the page asking for them is on the same site the screen was opened for, counting the server's redirects on the first load. Requests from any other page should do nothing.

Right now `downFile` posts a runnable to the WebView that hides the loading and progress indicators and hands `url`, `fileName` and `type` straight to the downloader. It never looks at which page is currently loaded, so once the user navigates away from the starting page, any later page can still trigger a download through the bridge. I put the check inside the posted runnable, because `wv.getUrl()` has to be read on the UI thread. If the check fails, the runnable returns early and leaves everything alone.

The obvious reference is the `url` field the activity opens with, but the server may redirect that first load to a different host or scheme. Comparing against it would then reject the real page. So I record the URL reported by the first `onPageFinished` in a new field and compare against that, falling back to `url` if no page has finished loading yet. The comparison parses both URLs with `Uri`: hosts and schemes match ignoring case, and ports must be equal. A null current page, a null start URL or a missing host or scheme counts as a mismatch. One edge case: `getPort()` gives -1 when no port is written, so an explicit default port will not match an implicit one. I accept that. Tests should cover a download from the start page, from a redirect target, from a host that differs only in case, from a different host or scheme, and before any page has finished.